Request builders across the partner app hard-code the platform identifier as the literal 2, including the 2D design request in CustomiseTwoDCollectDataActivity. The value should come from one shared definition, so that every screen reports the same platform and a future change only needs a single edit.

In CustomiseTwoDCollectDataActivity, the submit path builds a SketchTo2DDesignRequest and calls setPlatformId(2) before setting the plan name, the "CUSTOM" type and the "2D" stage. The same bare 2 appears in many other activities and tasks: pest control, 3D experience, construction advisory reschedule, detailed estimate, on-site consultancy, the 3D summary order, and the Design2DTo3D submit task. Nothing ties these copies together, so a change to the platform id could easily miss one and send mixed values to the backend. I'll point all of them at a single PLATFORMID in the existing values Constants class and import it where needed. It must still be an int holding 2, so no payload changes.

A per-file constant or a BuildConfig field would also work. A per-file constant just moves the duplication around, and a BuildConfig field needs Gradle changes for a value that never varies by build. After the edit, a search for setPlatformId( with a literal argument should come back empty. A unit test only needs to check that the built request still carries platformId 2.